In the ranking list, the "NO.x" rank label for the top three books sometimes shows grey text instead of white, especially after scrolling. Rows that get reused keep a colour from a lower-ranked row. Labels for ranks one to three should always show the layout's white text.

The convert method sets the rank text from holder.adapterPosition + 1. It then switches on that number. Cases 1, 2 and 3 set only a coloured background drawable. Only the else branch sets a text colour. The view holders get recycled, so when a row that showed rank four or lower is reused for a top-three position, the grey text colour from the else branch stays. Nothing resets it. I plan to set tvBookRank's text colour to R.color.white with ContextCompat.getColor before the when. The else branch then overrides it as it does now. One unconditional reset is smaller than repeating the same call in each of the three top cases, and any top case added later is covered too.

The rank number still comes from the adapter position, so it can shift with headers. I am not touching that here. A test should bind a lower-ranked row and then rebind the same holder at positions 1 to 3. It should check that the text colour is white there, and that lower positions still get the else-branch colour.